The tag adapter (ColorAdapter2) exposes its click callback under different field names depending on the caller: `listener` in this dialog code and the landscape preview, `clickListener` in the portrait preview. Callers should all attach and clear the tag-click callback through one consistently named field, so the code is easier to follow and maintain.

In this dialog listener, once the dialog is created and shown, the code wires the tag adapter's click handler by assigning a new BulletModel(27, target, dialogs) to `target.tagAdapter.listener`. Elsewhere the same adapter type gets its handler through `clickListener` in the portrait preview and through `listener` in the landscape preview, where it is also nulled in cleanup. The adapter's field is being unified as `callback`. Once it is, any caller still writing `listener` or `clickListener` stops compiling, so every assignment has to move to the new name. I'll keep the assigned object and its arguments exactly as they are. Only the field name changes, and the cleanup paths that null it out still work the same way.

The preview activities need the same rename in both setup and teardown. I should also search the project for other writes to the old field names on ColorAdapter2, since not every caller may be in the places I know about. I don't expect any behaviour change. A check worth making is that tapping a tag while this dialog is open still reaches the BulletModel handler, and that the activities still detach the callback when they clean up.